The download screen no longer builds against the reworked download list view model and dialog helper. Its select-mode toggle and its two delete-confirmation dialogs still use the old accessor and an old way of passing "no title". The screen should compile again and behave exactly as before: both clear buttons toggle edit mode, and both delete prompts appear without a title.

In `DownloadActivity`, the two clear buttons (`download_title_clear` and `download_clear`) flip `viewModel.isSelectMode`, and `refreshEditMode` reads it to swap the edit labels to "完成" and show `download_bottom`. The delete-all and delete-selected prompts call `DialogUtils.showDialog` with `null` as the title. The surrounding code is moving to idiomatic Kotlin. The create-playlist screen now assigns `onDismiss`/`onSuccess`/`onError` as properties and uses the `negativeBtnText`/`confirmDialogListener` argument names. The search fragments read `keywordLiveData` as a property. So the download view model probably exposes a plain `selectMode` property now, and the dialog title parameter is probably a non-null `String`. That would explain why the old name no longer resolves and `null` no longer type-checks.

I rename every read and write of the select flag to `selectMode`. I keep the toggle logic and the `refreshEditMode` flow as they are. For the dialogs, I pass an empty string instead of `null`. Making the parameter nullable again would undo the helper's stricter signature for every caller. I still need to check that `DialogUtils` hides the title when it is empty, as it did for null, so the prompts don't gain a blank header. A test should check that each clear button toggles `selectMode` and updates the labels and bottom bar. It should also check that both delete dialogs show only their message and the "删除"/"我再想想" buttons.